The others' requests screen can crash in two ways. It crashes when the fragment is recreated and its stored context was never set. It also leaks or crashes when it is destroyed while the loading dialog is still showing. The screen should survive recreation and leave no window behind on teardown.

In onCreateView the fragment uses a `context` field that is probably assigned elsewhere, maybe when the fragment is created or attached. When the system recreates the fragment, for example after a configuration change or process restore, that assignment may never happen. Later uses of `context` then hit null. The cheapest fix is to fall back to getContext() at the top of onCreateView, and only if the field is still null. I don't want to overwrite a value that was set on purpose. I could replace every use with getContext(), but that is a wider edit across code I'd still need to check.

In onDestroy, a `loadingDialog` that is still showing leaks its window once the fragment goes away. I'll dismiss it there, with a null check, because the dialog may never have been created. A test should recreate the fragment and destroy it while loading, and confirm neither a crash nor a leaked-window error follows.